Shared helpers such as DebugConfig, FileUtil, ListUtils, ThemeSkin, ThemeListener and BackgroundExecutor are each imported from several different packages across the codebase. This file still points at the old app.util, app.skin and app.executor locations. It should import the consolidated util, theme and data packages so it builds and stays consistent with the rest.

Right now this file pulls ActivityStackManager, ArrayUtils, DebugConfig, EditableUtil, FileUtil, ListUtils and MainHandler from app.util. It takes ThemeListener and ThemeSkin from app.skin and BackgroundExecutor from app.executor. Other files are moving the same helpers out of scattered packages (common, o8, m4, skin, u5 and others) into single homes: util for general helpers, theme for skinning types, data for BackgroundExecutor. Once those classes live only in the new packages, this file's imports will no longer resolve.

The fix is to repoint each import at the consolidated package and leave the code that uses them alone. I am keeping the other imports in the file, such as app.skin.BaseThemeFactory and the app.loader, app.theme2 and player.control ones. Whether BaseThemeFactory should also move probably needs a look. No behaviour changes here, so the check is simply that the project compiles and no reference to the old app.util and app.executor packages remains.